The books screens, starting with the "my books" list, have no router path. This means they cannot be opened by path through the app's ARouter-based navigation the way other screens can. Each of them needs to be reachable through the router so navigation is consistent and decoupled from concrete classes.

MyBooksActivity is a plain Jess-Arms BaseActivity with no ARouter route declared on it. It already imports ArouterHandler, so it uses the router to leave the screen. However, nothing can navigate to it by path, so callers probably start it through explicit intents instead. The fix is to annotate the class with @Route and point it at a path held in ARouterPathConstant. Using a shared constant rather than an inline string literal keeps callers and the registration in sync. That is why the constant class gets imported here.

The same treatment applies to the sibling book and budget screens: add, edit, default books, set budget, month income/expense info, record editing, budget detail and member info. Each needs its own constant, and the constant class must define all of them. Call sites that still build explicit intents may later switch to the router. Any call site relying on activity results (SetBudgetActivity returns a book) still needs a look. A test should check that navigating to the my-books path opens MyBooksActivity and that no two screens share a path.